The account screens that extend our action-bar base activity (orders, lessons, preorders, collections and others) each reach the shared helpers under different names. The request helper goes by one name in some screens and another in others, and the failure callback name also varies. The base class's activity reference, request helper, failure callback and home-icon setter are being settled on one set of names. Every screen, starting with the orders screen, needs to follow so the project builds again and reads consistently. What users see must not change: loading dialogs, toasts, paging, cancelling and opening pages behave as before.

The orders screen currently shows its loading dialog, inflates the empty view, builds the layout manager and creates intents from an inherited `context` field. It sends both of its calls, cancelling an order and loading a page of orders, through `sendRequest`. Both anonymous `JsonCallback` instances override `onFailure`, and `setupViews` sets the arrow icon with `setBackIcon`. Other screens use `request` for the same helper and already override `onError`. So the vocabulary differs from screen to screen for what is one shared mechanism.

The base activity and `JsonCallback` are being moved to one set of names: `self` for the activity reference, `performRequest` for sending, `onError` for failures, and `setHomeIconRes` for the home icon. Once that happens, this class stops compiling until it uses the same names. I'm renaming call sites rather than keeping the old names as deprecated aliases. An alias on the callback is the risky one. If `onFailure` survived as a default method that forwarded to `onError`, an override someone missed would still compile and quietly stop handling errors. Because every override here carries `@Override`, a clean rename lets the compiler flag any override I skip.

I'm keeping a field for the activity reference rather than switching to `this` or `MyOrdersActivity.this`. Most of these uses sit inside anonymous listeners and callbacks, where `this` means the listener, not the activity. A short inherited field avoids the qualified form everywhere, which is probably why the base class has one at all. For this file the swap from `context` to `self` is mechanical. I just need to catch every occurrence, including the `Intent` constructors in both the item-click and pay-click handlers and the `View.inflate` for the empty view.

The behaviour around these calls must stay exactly as it is. On cancel failure the row stays and only the dialog closes. On cancel success the dialog closes, the success toast shows, and `orderAdapter.remove(position)` runs. In the list callbacks, a load-more failure shows the toast and otherwise only calls `loadMoreFail()`. A first-load or refresh failure dismisses the dialog and stops the spinner, guarded by the null check on `swipeRefreshLayout`, since a late response can arrive after unbinding. The success path keeps the same `!loadMore` branch and the same guard. The pay view still opens `payUrl` while an item click opens `url`. `onCreate` still shows the dialog before `loadOrders(false)`, whose non-loadMore callbacks dismiss it. None of that logic moves. Only the names around it change.

The same pass has to reach the lessons, preorder and collections screens and any other subclass of the base activity. The collections screen moves from `request` to `performRequest` and already uses `onError`. The rest move from `sendRequest`/`onFailure`. I'll also search the project for leftover uses of the old names outside activities: any other `JsonCallback` implementations, and fragments or helpers that relied on `context` or `setBackIcon`. I haven't confirmed whether any exist, so that still needs a look.

A test should pin down that nothing observable moved. An error on the first page load dismisses the dialog and stops refreshing. An error on a later page leaves the dialog alone and marks load-more as failed. A successful cancel removes exactly the tapped row, and a failed one leaves the list untouched. Tapping pay launches the web screen with the order's `payUrl`. The build itself is the main check that no subclass or callback was left on an old name.